The block class and the mod's item and registry code are full of redundant casts, such as `(float) -1`, `(int) (1)` and casts on the result of registry registration. They add noise and hide what the code does. The code should read plainly and behave exactly as it does now.

In OPBlockBlock, the constructor passes `(float) -1, (float) 3600000` to `strength`, and `method_9560` builds its fallback drop as `new class_1799(this, (int) (1))`. The casts do nothing there: the int literals widen to float on their own, and `1` is already an int. The same pattern runs through the bow item, the shovel tool and the registrations in OpGenerationMod. There, `class_2378.method_10230` results are cast to their declared types, which is probably redundant because that method is generic over the registered value.

I am removing the casts rather than rewriting the literals as `-1f` or `3600000f`. Widening gives the same values, and bare literals read most cleanly. Nothing about behaviour changes: the strength, luminance and single-item drop stay identical. Compilation is the main check, along with confirming that each registry call still infers the declared field type. A test could confirm the block drops one of itself when the parent returns no drops.